In emulated block mode, a file whose size is an exact multiple of the block size is not finished cleanly: its download does not clear its archive bit. Asking for the summary of a file that is no event file also looks successful. Both should behave correctly.

When the transmit read returns less than a full block, the code treats that as the end of the file. For a file of whole blocks, the last read returns a negative count. That branch calls closeOpenFile but leaves _openFileFlag set, so the end-of-file path that clears the archive bit is probably never reached. I clear the flag there as well, which matches what the short-read branch already does. The summary builder only fills eventSum when the file parses as an event. Otherwise it falls through as if it had succeeded, so I return false in that case.

The test writes 8192 zero bytes as events/blk.evt, then gets it and asks for its summary. It should pin down the "got blk.evt 8192 bytes" line, a following "ack 27 status 0" (probably the refused summary), and that events/_blk.evt exists. Cleanup removes both files. Nearby, the DELETE ack should report whether the delete really happened, a null listFiles needs a guard, and a stale packet-timeout thread should stop once a newer one replaces it.